The thermostat SOAP data classes no longer build against the serialization library the project now bundles. They still use the old readable member names for property metadata, property values, type constants and the null-handling sentinels. ThermostatPartnerRefData is one of these classes, and the change touches several sibling classes in the same way. These classes need to compile against the current library and keep serializing and parsing LyricLocationID, LyricDeviceID and TemperatureScale exactly as before. The namespace on those three elements should also be the one the thermostat service expects, so requests and responses keep binding correctly.

Right now ThermostatPartnerRefData walks the incoming SoapObject with getPropertyInfo(i0) and hands each PropertyInfo to loadProperty. There it reads info.value and matches on info.name. When serializing, it returns SoapPrimitive.NullSkip for a null LyricDeviceID or TemperatureScale. In getPropertyInfo it fills info.type, info.name and info.namespace, using PropertyInfo.INTEGER_CLASS for index 0 and STRING_CLASS for indexes 1 and 2. None of those members exist under those names in the library version now on the classpath, so the class cannot compile.

The library exposes the same concepts under short names whose meaning is unclear from the names alone. I work the mapping out from how each member is used. The value field is l, the name field is i, the namespace field is j and the type field is m. The integer and string type constants are r and q, and the vector constant used in WiFiLocationInfo is u. The per-index property accessor on SoapObject is g, and the skip-when-null sentinel on SoapPrimitive is l.

The other sentinel, NullNilElement, becomes SoapPrimitive.m. I have to keep the two sentinels distinct. WiFiLocationInfo deliberately returns the nil-element sentinel for its Boolean and the skip sentinel for its reference fields. Collapsing them would change what goes on the wire.

I could write a small adapter that restores the readable names. However, these classes follow one generated pattern and touch the library only in a few fixed places. Renaming the member accesses in place keeps the logic identical and avoids an extra layer that every sibling class would have to route through. So, apart from the namespace string, I change only identifiers, and leave the control flow, index checks, and the "any index other than 0 to 2 returns null" fallthrough alone.

The namespace string is a separate concern. All three properties here share one namespace value, and I update it to the service's namespace in all three branches so they stay consistent with each other. I still need to check that every other data class sending to the same service uses that same namespace. A mismatch would probably make the server ignore elements silently rather than fail loudly.

A test should round-trip a ThermostatPartnerRefData through the envelope. It should check that getPropertyInfo reports the right name, type constant and namespace for indexes 0, 1 and 2, and that a null LyricDeviceID or TemperatureScale is left out of the output. It should also check that loadProperty still recognises each of the three property names and returns true.